The privacy page writes the policy server's address straight into its web view URL, so it does not follow the address the rest of the app's requests use. If the server moves, the policy page keeps pointing at the old host. The page should build its URL from the app's single server setting. It should also import the shared base and ad classes from the package they now live in.

Today PrivacyActivity fetches the policy configuration. When the response code is 200 it loads a web page whose URL is a literal address with "m/" and the returned pageUrl appended. Everything else now reads the server address from ApiConfig.baseUrl, which ends in a slash, and App hands that value to RxHttp.setBaseUrl. This one hardcoded string is the only place that would drift if the server changes. So I'll build the URL as ApiConfig.baseUrl plus "m/" plus dataList.obj.pageUrl. Because baseUrl already ends with a slash, "m/" must not start with one, or the path gets a double slash. Keeping the "m/" segment means the path itself stays as it is.

BaseActivity, TTAdManagerHolder, ChannelIdConfig and PolicyInfoModel now come from the com.bz.ziti.diy packages, so the imports follow them. R and ProgressWebView stay where they are.

In the error handler, the other PrivacyActivity casts to java.lang.Throwable before calling printStackTrace, and I'll do the same here so both copies compile the same way. The fallback of setting mLoadLocalHtml and loading the local HTML stays as it is.

A test should check that a 200 response loads baseUrl + "m/" + pageUrl with exactly one slash at each join. It should also check that a non-200 response or an error still loads the local page.